Several code-built dialogs, including the privacy agreement dialog, each repeat the same block that builds the dark vertical panel on which their text sits inside the full-screen transparent window. That copying makes the panel's look hard to keep consistent. Build the panel in one shared place, with the same appearance as today.

In PrivacyAgreementDialog's view setup, the root is centred if it is a LinearLayout. Then a new vertical LinearLayout is made, centred, given the background 0xFF2C2C2E and added to root. The statement text and the agree and other buttons go onto it. LogoutWithoutCloudServiceDialog, SingleTipDialogFragment and CloudServiceFirstTipDialog repeat the same block word for word, and IconMessageDialog repeats it with a different comment and with the add to root coming after its padding. All of them extend BaseDialogFragment, which already sets up the transparent window background. So that base class is the natural home for a protected helper that builds the panel, adds it to the given root and returns it. A static utility would need the context passed in, while the fragment can call requireContext itself.

The helper has to keep the order: it adds the panel to root before returning, just as the inline code did. IconMessageDialog pads its panel before it is added, so with the helper it will pad it after it is added. That still works because padding is applied at layout time. Each dialog replaces its block with a single call, and the helper's comment keeps the note about the transparent window. A test, or a check of the layout tree, should confirm that each dialog's root has one vertical, centred child with the 0xFF2C2C2E background that holds the dialog's text and buttons.